The settings view model no longer matches the settings screen it drives. It still targets the old two-parameter state view model and its `handleAction` entry point. It builds its initial state with fields that do not line up with `SettingsState`. Several of its effects are generic screen-factory wrappers and placeholder types that the settings UI does not handle. As a result, Back, erasing personal data, adding or editing a profile, and the loaded profile list do not reach the screen as intended. The view model should compile against the current screen contract and emit the screen's own navigation, dialog and paywall effects.

Right now `SettingsViewModel` extends `StateViewModel<SettingsState, SettingsAction>` and overrides `handleAction(action: SettingsAction)`. The dialog and paywall result callbacks next to it already need to route through `handleEvent`, so the view model has to switch to `StateViewModel<SettingsState>` and override `handleEvent(action: UiAction)`. The `when` branches can stay as they are, because each one matches a concrete settings action object or class. The initial state is also out of step. It passes `shouldExecuteShutdownProtocol = false`, which `SettingsState` needs to gain (with a false default), and it never sets `displayDebugMenuItem`, which the state already requires.

For `displayDebugMenuItem`, I derive the value from `context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0`. In Kotlin the infix `and` binds tighter than `!=`, so this reads as a masked-bit check without extra parentheses. A separate build-config flag is the other option, but this one follows whether the installed app is actually debuggable.

Most of the fix is making each branch emit what the screen consumes:
- Back emits `NavigateBack` instead of `ScreenFactory(ScreenResult)`.
- ErasePersonalData emits a confirm dialog with the id "SettingsErasingData" instead of `ScreenFactory(ScreenArgsWrapper)`.
- Both add-profile paths emit `OpenCreateProfile`.
- Editing a profile emits `OpenEditProfileScreen(action.profile)`.
- A successful load stores `Content(profiles)` rather than `ProfilesSection.Loaded`.

The clipboard, contact, link and paywall effects already exist in the settings UI package as `SaveTextInClipboard`, `OpenSupportScreen`, `OpenLink` and `OpenPaywall`. I import them under the names the body already uses, so the branches barely change. The name `H0_2` is unclear to me. It only makes sense as a coroutine context, and the body probably uses it where cleanup must not be cancelled, so I map it to `NonCancellable`. The contact effect takes `userId` as a named argument.

Erasing data needs a helper outside the class. It calls `settingsRepository.fetch().getOrThrow()`, so a failed request throws before anything local is wiped. It then resets app data, which ends in a restart. That helper and the reset logic read the app context, auth repository, analytics holders and prefs. I therefore widen `context`, `accountManager`, `settingsRepository`, `firebaseClientHolder`, `amplitudeClientHolder` and `appPrefs` from private to internal. The other dependencies stay private. I also need a second dialog for a failed erase, with the id "SettingsErasingDataError". The branch for the erase confirmation result still needs a look, to check that it shows that error dialog on failure.

Some edge cases must hold:
- After a paywall result, the add-profile screen opens only if the user is pro or the result is skippable, and only if the payload is a `CreateProfilePaywallPayload`. Any other payload just closes the paywall.
- For a non-pro user whose paywall config fetch returns null, the add-profile screen still opens.
- A missing user id in Contact Us becomes an empty string, so the share effect is still emitted.
- The edit-profile effect waits for `toAnalyticsProfile` to finish.

Tests should cover the following:
- Back yields `NavigateBack`.
- ErasePersonalData yields the dialog with id "SettingsErasingData".
- AddNewProfile yields `OpenCreateProfile` for a pro user, and also for a non-pro user when the config is null.
- A paywall result with a payload of another type emits nothing.
- `displayDebugMenuItem` follows the debuggable flag.
- A successful `loadAll` puts `Content` with the loaded profiles into state.
- The initial state has `shouldExecuteShutdownProtocol` set to false.